Clause and login popups are opened through a mix of differently named methods (showPopup, show, even a direct goToLogin), so callers disagree on how to display them. Every popup should open the same way from every screen, so behaviour stays consistent and easier to maintain.

In this click listener, the declaration branches build a ShowClausePopup with type "4" and a Person- or CompanyJumpDeclarationCallback. They store it in fragment.request, probably so the callback can dismiss it later, and then call showPopup(). Other screens open the same kind of popup with show(), and ChangeInfoActivity skips the popup and calls goToLogin() directly. The popup classes are moving to a single display method, showPopupWindow, so the older names have to go everywhere. Adding aliases that forward to it would keep the inconsistency alive.

Here I only swap the call. The user-type checks, the serviceObject checks, the toasts and the assignment to fragment.request stay as they are. The other callers need the same swap: booking, login prompt, grid upload, Me and Setting screens, the adapters, and both register fragments. ChangeInfoActivity's behaviour changes, because it now shows the login popup instead of jumping straight to login. Whether ShowClausePopup and CheckLoginPopup still expose the old methods needs a look. A test should confirm that an eligible person or company click still shows the type "4" clause popup, and that an ineligible one still shows the toast.